When a supporting document is opened with a plain open after an earlier gallery-style open on the same opener, the old gallery image ids and related gallery details carry over, so the user can see the previous gallery instead of just the one file. A plain open should start clean.

Right now `open` only resets `imageFileIds` when it is null. After `openWithFiles` fills it, it is never null again, so every later plain `open` reuses the stale list. The comment there already admits this. Other fields that the gallery path probably sets stay filled too: `interaction`, `currentFileId`, `fileLabel`, `fileDescription` and `genericFiles`. A null check can't tell "this call came from `openWithFiles`" apart from "leftover state from last time". So I'll keep a boolean that `openWithFiles` sets just before it delegates to `open`. `open` clears it right away, so it only covers that one call.

When the flag is not set, `open` resets all the gallery fields, not just the id list. A test should do `openWithFiles` and then a plain `open` on the same instance, and check that no earlier ids or label show up. It should also check that `openWithFiles` itself still keeps its collected ids, and that two gallery opens in a row each work.